The Java sources generated for the tower-defense game are full of casts that do nothing: getters and setters cast the value already typed by its location, loops cast elements taken from typed sequences, sequence constructors cast `TypeInfo.getTypeInfo()`, and integer or boolean literals get primitive casts. They clutter the code, hide the real types and make compiler warnings noisy. The wanted result is the same behaviour with these casts gone, so the code reads as ordinary, type-checked Java.

In Tower, `get$rate` and `set$rate` cast the result of `loc$rate.get()` and `loc$rate.set(newValue)` to `Duration`. The enemy loop casts `enemies.get(varI)` to `Enemy`, and the animation cleanup casts `animations.get(varI)` to `Timeline`. The keyframe sequence casts `TypeInfo.getTypeInfo()` to `TypeInfo`. These casts only compile away cleanly if the declarations already carry the element types: the locations need to be generic (something like an object variable of `Duration`), the sequences need to be `Sequence<? extends Enemy>` or `Sequence<? extends Timeline>`, and `getTypeInfo` needs to infer its type parameter. I still need to check those declarations. If any of them is raw, dropping the cast turns into a compile error, not a no-op. In that case the fix belongs in the declaration, not in putting the cast back.

The same cleanup has to go across Enemy, TowerPlatform, SimpleTower and Level1. In Level1 that also covers the `(int)` and `(boolean)` casts on literals, and `set$currentWave((int)(get$currentWave() + 1))`. That last one is safe because `int + int` is already `int`. Nothing should change at runtime: the checks `ani != null` and `e != null` stay as they are, and so does the deletion through `deleteValue`. A test should check that the project still compiles without unchecked-cast warnings. It should also check that towers still find intersecting enemies, and that stopping a tower or enemy still stops and removes its animations.